The bitmap-loading helper in AppUtils refers to support-library classes by short, unclear names (android.support.d.a.i, android.support.v4.a.a_2). Readers cannot tell which library types these are. They should be referred to by their descriptive class names, with no change in behavior.

The helper loads a drawable for a resource id through the class currently called android.support.v4.a.a_2. If the drawable is a BitmapDrawable, it returns that bitmap directly. Otherwise it inflates the resource through the imported class i and draws the result with drawableToBitmap. Any exception goes to Crashlytics and the method returns null. The logic is fine, but nothing tells a reader that a_2 is the support ContextCompat and i is VectorDrawableCompat. I will use those readable names in the import and in both call sites. The call shape stays the same, including the method name a and its arguments, so behavior does not change.

Other classes use the same unclear references, so the same renaming runs through them too. ServiceManager and PermissionManager use ContextCompat and ActivityCompat, the RxJava holders use CompositeDisposable, and there are also dagger Lazy, javax.inject.Provider and commons-lang StringUtils/ArrayUtils. Every use of a renamed class has to be updated together, or compilation breaks. A test should pin down three cases: a bitmap resource returns its own bitmap, a vector resource renders to a non-null bitmap, and an invalid id returns null.